In shareQuote of SendQuoteFragment, the text read from the share-description field is held in a local named obj. The name says nothing about what the value is, which makes the method harder to read. Give it a descriptive name and leave the behaviour as it is.

Right now shareQuote reads layoutBinding.quoteShareDesc as a string into a local called obj. It assigns that to quoteWrapper.description only when AppUtils.isNullOrEmpty says the value is neither null nor empty. Then it hides the soft keyboard and calls startProgress. The comment above the check explains that an empty description leaves the existing one on the quote untouched, but "obj" hides that the variable is the description. Calling it description makes the check and the assignment read the way the comment does. I could inline the getText call into both places, but that would read the view twice and make the condition noisier.

This is a pure rename inside one method. The emptiness check, the assignment target, the keyboard handling and the startProgress call stay as they are. The name shadows nothing, since the field is reached through quoteWrapper. No other code needs to change. A test, if any, should check that an empty field keeps the prior description and a non-empty one replaces it.